When preparing a request fails or schedules a retry, the request still goes ahead: it can be sent twice or sent with no built request. Errors should also report the code, message and body of the handled response, not the raw one.

Right now the callback runs `prepare()` and then calls `doRequest()` no matter what happened. The comment in `doRequest` says `request` stays null when prepare stops on an error. In that case the callback goes straight into `doRequest`, which calls `prepare()` a second time. That probably reports the same error twice. It gets worse when prepare's error path starts a retry, which seems to raise `retryCount`: the retry sends the request, and this pass sends it again. So in the callback I only continue when `request` is non-null and `retryCount` is still 0. Inside `doRequest` I keep the rebuild-on-null behaviour, but I remember `retryCount` before calling `prepare()`. If `request` is still null, or the count moved, I return, because a retry now owns the request.

In the failure branch, success is decided from `handledResponse`, but the code, msg and serverTid are copied from `apiResponse`. Any change the handler made is lost, so those three fields should come from `handledResponse`. Tests should cover three cases: a prepare failure gives exactly one error and no send; a prepare-triggered retry sends only once; and an error carries the handled response's code and msg.